When I edit a requested flight (for example its passenger count or departure date) and save, the app returns to My Trips, but the Requested list still shows the old values until I pull to refresh. After a successful edit, the list should show the updated request right away, the same way it already refreshes after a cancel.

In the requested-trips branch of MyTripsPagerItemFragment, the list is fed by fetchRequestedFlights into requestedController. It reloads only on swipe-to-refresh and after a cancel. Saving an edit in RequestFragment goes through NavigateUpAction, which today only calls navigateUp. My Trips has no way to learn that anything changed, so the cached pages come back stale. I'll have NavigateUpAction write a boolean into the previous back stack entry's savedStateHandle before navigating up, under a key kept in its companion. The fragment then observes that key on its current back stack entry's savedStateHandle with viewLifecycleOwner, defaulting to false.

When the flag is true, the fragment resets it to false first and then calls requestedController.refresh(). Without the reset, a recreated view or a later re-observe would refresh again. I prefer this over always refreshing on resume, because that would reload on every return, not just after an edit. It also avoids adding a shared event bus. The Robolectric test should change the passengers and the date, wait for My Trips, and check that the first requested row shows "5" and the new formatted date.